The scene tests each drop straight into the smart-home screen by writing a fake username and current home into local storage and then building the home activity directly. They skip the real log-in the app performs, so what they exercise is not how a user gets there. I want every scene test to reach the smart-home screen the way the app does, through one shared entry, so the path stays realistic and is maintained in one place.

Right now every scene test repeats the same three steps. It calls LocalManager to store the username 13800000001, stores current home 0, then builds TuYaHomeActivity with Robolectric. That bypasses the log-in screens entirely and copies the same shortcut across SceneTabTest, RecommendScenesTest, InvalidScenesTest, SceneSortTest, SceneWidgetTest, DeviceScenesTest and SceneLogsTest. I am replacing those steps with one call to a shared SmartHomeEntry.open() in the testing package. It goes through the log-in and returns the TuYaHomeActivity, so the tests that need the activity, such as DeviceScenesTest and SceneLogsTest, can take it from the return value. In SceneLogsTest, runFromSceneTab then takes the home activity as a parameter instead of building one. Where a test no longer touches LocalManager, Robolectric or TuYaHomeActivity directly, those imports can go.

There is one side effect to guard against. A real log-in may leave a dialog behind. The cloud-guide test in SceneTabTest currently waits for any latest dialog that is showing, so a leftover dialog from the log-in would satisfy that wait too early. I will record ShadowDialog.getLatestDialog() before calling onTabEnter and wait for a different dialog to appear. That keeps the test pinned to the guide actually being shown, with its 一键执行 text.